FragmentOnBoardPOIType overrides getDefaultViewModelCreationExtras with a return type and helper that are not the AndroidX lifecycle API. It should use the standard AndroidX signature and default behaviour, so that ViewModel creation works as it does on a normal Fragment and the class compiles against the real library.

Right now the override in FragmentOnBoardPOIType returns ContextElements and builds its value through FragmentViewModelExtras.getExtras(this), both imported from an unclear `unnamed` package. That signature does not match what Fragment declares in AndroidX, where the method returns androidx.lifecycle.viewmodel.CreationExtras. As long as the override keeps the mismatched type, it does not line up with the framework contract. Any ViewModelProvider that relies on default extras probably depends on the helper doing the right thing.

I'll change the return type to CreationExtras and delegate to super.getDefaultViewModelCreationExtras(). That way the Fragment base class supplies the usual extras, such as the arguments bundle and the application. I could drop the override altogether, but keeping a plain delegating override matches the sibling fragments that are getting the same treatment, among them FragmentOnBoardNonAadhaar, FragmentCMSResult and FragmentCustomerPayment. The two `unnamed` imports go away and the CreationExtras import comes in. Whether the `unnamed` helpers still have other callers needs a look. A test should confirm that the ViewModels this fragment obtains are still created and receive the fragment's arguments through the extras.